The color settings rows no longer match the settings model. The model now describes the app's colors as a Material-style palette with primary, secondary, tertiary, neutral, neutral-variant and error roles. The rows still read the old per-surface colors (launch background, background, text, accent, secondary, border) and hand them on in a wrapper the section composable no longer uses. Each of the six rows should show the palette color for its role, boxed as a standard Compose color, and take the standard lazy-list item scope, so the settings screen keeps building and shows the right swatches.

Right now `ColorSettingItem.invoke` casts its first argument to `K.c_2` and switches on `variant`. Each case resolves a title string and reads one color field from `AppSettings` through `settingsState`. The fields are `launchBackgroundColor`, `backgroundColor`, `textColor`, `accentColor`, `secondaryColor` and `borderColor`. Each value goes through `H0.N_2.d` to become a long, and that long is wrapped in `new H0.t(color)`. After that, each case gets or creates a remembered `StateSetter` and passes everything to the titled-section row.

The problem is that the surrounding code now uses standard types. The sibling item lambdas, `ActionItemContent` and `SettingsItemContent`, are moving from `Oa.p_2`/`g` to `kotlin.jvm.functions.Function3`/`invoke`. They take `LazyItemScope`, `State` and `androidx.compose.runtime.Composer`. The settings model is also moving to palette roles. The old field names and the `H0.t` wrapper no longer line up with what the model exposes or what the section row expects.

I keep the work inside each case narrow. The item parameter becomes `androidx.compose.foundation.lazy.LazyItemScope`. Each case reads its new palette field in order: `primaryColor`, `secondaryColor`, `tertiaryColor`, `neutralColor`, `neutralVariantColor`, `errorColor`. The long is boxed into `androidx.compose.ui.graphics.Color` through `mangled.Colors.box` instead of a constructor call. Color is a value class, so boxing it from Java needs a helper rather than `new`. The exact naming of that helper is unclear, but it is the one the rest of the code uses. I keep the `H0.N_2.d` conversion and do not try to build the long some other way. That keeps the storage-to-color mapping in one place, and a mistake in it would shift every swatch.

One trap is the name `secondaryColor`. It exists on both sides but moves rows. It used to feed the row titled 2131886575, and now it feeds the row titled 2131886641. A change that matched rows by field name would put the wrong color on both rows, so I map by position. The title resource ids stay as they are, and so do the `StateSetter` indices (12, 15, 9, 10, 11 in the visible cases). Whether those setters write to the matching new fields still needs a look, because a swatch that shows one role while its picker edits another would be a quiet bug. The comment in the first case still mentions `H0.t` for `showTitledSection`, and I should update it. The `shouldExecute` guard on `($changed & 17) != 16` and the `o0.l_2.a` empty check stay as they are.

Other places need to change with this. `AppSettings` has to expose the new fields. The title strings probably need to name the palette roles. `showTitledSection` has to accept the Compose `Color`. The code that builds these lambdas inside a lazy list has to pass the standard item scope. Migrating `ActionItemContent` and `SettingsItemContent` in the same pass keeps every item lambda on one interface. The cast to `LazyItemScope` only fails if a caller still passes the old scope type.

A test should render each variant with a settings object whose six palette fields are all different. It should check that each row gets the expected field, and pay particular attention to the rows for secondary and neutral variant. It should also check that the boxed `Color` carries the same long value that `H0.N_2.d` produces. Finally, it should confirm that a second composition reuses the remembered click handler rather than creating a new `StateSetter`.